The overview screen's Connect and People tabs can be selected, but they show nothing: no devices or port-forwarding entries, and no people page. The quick-controls strip also drops every control beyond the configured count, with no hint that more exist and no way to reach them. Both tabs should show their pages, and the strip should show a tile with the count of hidden controls that opens the full list.

OverviewActivity adds fragments for the overview, more, smart internet and (when enabled) smart home holders, but it adds nothing for People or Connect. So selecting those tabs leaves empty holders. I'll add a People tab fragment that loads the Smart Internet "PEOPLE" page into its own web view. I'll also add a Connect tab fragment, added only when CONNECT is in viewModel.tabs, whose two rows open the devices and port-forwarding pages through the activity's ShowInWebviewHandler. That reuses the existing webview path rather than inventing a new screen. In OverviewTabFragment the capabilities observer builds tiles only from the capabilities list. I'll read extraControlCount, and when it's non-zero I'll inflate a "+N" tile that opens the quick-controls page, then append it after the capability tiles. When the count is 0 (or null) no tile is added.

The test in HomeJoinsTest turns on the connections tab and sets NUM_QUICK_CONTROLS to 1. It checks that "Hallway" and "+1" show while "Kitchen light" doesn't. Clicking "+1" must load a page containing "Kitchen light" into R.id.webView. After going back, selecting PEOPLE must load a page containing "People" into peopleWebView. Selecting CONNECT and clicking "Port forwarding" must load the port-forwarding page into the main web view. Layouts, the Connect view model/handler, and the more-tile binding still need adding alongside.